The new playback timeline screen needs to ask for the storage permission before it saves or clips video. The views there hold only a Context, but the permission helper accepts only an Activity, so those callers cannot use it. They should be able to, with the same grant and deny behaviour as before.

Today the helper's entry points lead to request(Activity, onGranted, onDenied). It treats the permission as granted when the SDK is at least Q, or when WRITE_EXTERNAL_STORAGE is already held, and otherwise asks for it. The new playback code, such as CameraPlaybackControllerView and its panels, works from getContext(), and its call sites probably use the names requestPermission and requestStoragePermission. The simplest fix is a pair of thin overloads that take a Context, cast it to Activity and delegate to request. That way the permission logic stays in one place. This matches the Context overload being added to ClipLauncher.launch and the run alias on AsyncTaskRunner, which serve the same new callers.

The weak spot is the cast. A view's context is not always the Activity itself. It could be a ContextThemeWrapper, for example, and then the cast throws ClassCastException. Before relying on the cast, I need to check what contexts these views actually receive, and decide whether to unwrap ContextWrapper chains until an Activity is found. A test should confirm that passing an Activity behaves the same as calling request directly: the callback runs at once on Q and above or when the permission is already held, and the request flow starts otherwise. The test should also establish what happens when a non-Activity context is passed.